Several test areas each clear, in their own setup code, the static singletons that still hold an earlier test's application (databases, the city picker's asset database, the song service). The lists drift apart, and a test that forgets one fails oddly. Every test should get all of these cleared through the shared boot step.

Today `ConsultSupport.bootLoggedIn` calls `Host.boot()`. Then, through its own reflective `reset` helper, it nulls the `instance` fields of `AreaRepository` and `AssetDatabaseManager`. Other suites do the same thing for other classes. `MediaRulesTest` clears the same two, `MediaSupport.boot` clears `SongPlayService`, `TestsHost` clears `UserDatabase`, and `ChatTest` and `ConsultOlderListsTest` clear `UserDatabase` and `CacheDao`. `Host.boot` itself only resets `PrefsHelper` and rebuilds `AppPreferences`. The cause is the same in every case: each test gets a new application, but the classes are loaded only once. So a singleton made in an earlier test keeps a stale context and a stale database file.

I'll move the whole set into `Host.boot`, as one loop over the classes whose `instance` must be nulled. Then every area's setup just calls it. In this file that means dropping both resets and the now-unused `reset` helper. `MediaSupport.boot` goes away, and `MediaRulesTest` calls `Host.boot()` directly. Nulling a singleton that a given suite never touches costs nothing, because the next `getInstance` simply recreates it. The thing to check is that the consult, chat and media suites still pass when they rely only on `Host.boot`.